The add-child-tickets screen is out of step with the shared pieces it depends on. The HTML formatter, the quantity modifier view, the image loading helper and this screen's layout have all been reworked, but the fragment still uses their old shape, so it probably no longer builds. Please bring it in line with those updated APIs and the layout's current view IDs without changing what users see. The HTML subtitle, the question text, the quantity limit of one below the ticket total, the accessibility labels, add and remove handling, and the cropped, ratio-scaled image should all stay exactly as they are.

Right now the fragment does several things. It renders the HTML description through a static-style `HtmlFormatter.fromHtml` and puts the question into `questionText`. It shows or hides `cardView` based on `showQuantityModifier`. It configures `quantityModifier` through Kotlin property assignments: `boldQuantityText`, `accessibilityTitle` and `eventListener`. It passes `addButtonDelegate` and `subtractButtonDelegate` to `setAccessibilityDelegates`. Finally it loads the experience image into `kidExperienceImageView` with `crop = true`. The shared components have moved on. The formatter is now reached through `HtmlFormatter.instance`, and the quantity view exposes setter methods rather than properties for these three values. Its delegate parameters are now `addDelegate` and `removeDelegate`, and `loadImage` takes `centerCrop`. The layout's views are also now `titleText` and `iconImage`. The sibling dinner-and-movie fragment is getting the same kind of alignment: `centerCrop`, `ImageLoader.ImageScale`, and renamed binding views.

My approach is a mechanical rename at every call site, with no change in behaviour. I'm deliberately not adding compatibility properties back onto `QuantityModifierView` or a static shim on the formatter. The other callers are being moved to the new shape, and keeping two ways in would only let the old names drift back in. The object passed as the event listener stays the same anonymous `QuantityEventListener`, still calling `increment` and `decrement` on `ticketsViewModel`. Only the way it is attached changes, which means closing the call with a parenthesis. `availableQuantity` still comes from `ticketQuantity - 1`, and `quantity` still comes from `numOfChildTickets`. The ratio still comes from `getFraction` with base and parent base of 1.

I still need to check that the layout's title and icon views sit where the old question and image views sat, so the screen doesn't reshuffle. I also need to confirm that `ImageScale.fromRatio` still exists alongside `fromFraction`. A test should pin down four things: tapping add and remove calls `increment` and `decrement`, the modifier's available quantity is one less than the ticket count, the card is hidden when `showQuantityModifier` is false, and both accessibility labels still reach the buttons.